The splash dialog click listener calls its null-check and uninitialized-property helpers through a `runtime.Checks` class instead of the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics`. Other callbacks, such as the profiles-loaded callback and the login click listener, are moving to Intrinsics too. This listener should use the same runtime so the project builds against one consistent, real helper class.

Right now `SplashDialogClickListener` imports `runtime.Checks`. It calls `checkNotNullParameter(activity, "this$0")` in every switch branch. In case 0 it also calls `throwUninitializedPropertyAccessException("appConfigsData")` when `activity.appConfig` is null, then throws null. The `Checks` helper is an odd, nonstandard wrapper. Sibling classes under `callbacks` and `app.login` are switching to `kotlin.jvm.internal.Intrinsics`, so keeping `Checks` here would leave a dangling dependency once those helpers go away.

The method names on Intrinsics match what this file already calls, so I can swap only the import and the receiver class and change nothing else. I won't wrap or re-implement the checks locally, because that would spread more copies of the helper. Case 0 still hands a non-null `appConfig` to `startUpdateDownload`. Cases 1 and default still reload the config and call `appInitDataFromApi`. The message strings, including "appConfigsData", stay as they are.

I should probably search the rest of the project for leftover `runtime.Checks` imports. In the movie detail activity, the import shown is `kotlin.jvm.internal.Reflection`, yet `Intrinsics` is called there, so that file's imports need a look. For tests, case 0 with a null `appConfig` should throw `UninitializedPropertyAccessException` naming "appConfigsData", and cases 1 and default should trigger the two reload calls.